SearchFragment_ and the other underscore-suffixed view and fragment classes bind to the AndroidAnnotations view-injection API through types and methods with unclear one- or two-letter names: interfaces a_2 and b, a class c, and several overloads all called a. Nobody can tell from reading these classes what is registered, replaced or notified. Each class should refer to the library's documented view API by its real names, with the same behaviour, so view binding stays maintainable and matches the AndroidAnnotations documentation.

Today SearchFragment_ implements a_2 and b and holds a private c as its notifier. In onCreate it calls c.a(onViewChangedNotifier_) and keeps the result. It then runs init_, calls super.onCreate, registers its three broadcast receivers, and finally calls c.a(previousNotifier). Inside init_ it calls c.a((b)this). onViewCreated calls the instance method a on the notifier with this cast to a_2, and onViewChanged(a_2) looks up searchInput, progress, topSearchInputContainer and the other fields through internalFindViewById. The only way to see which a does what is to read the argument types. That is the maintenance problem.

The roles are clear from how the calls are used. The static a that takes a notifier and returns the previous one is a replace-and-restore step, so it becomes OnViewChangedNotifier.replaceNotifier. The static a that takes a b registers a listener, so it becomes registerOnViewChangedListener. The instance a that takes an a_2 fires the callback, so it becomes notifyViewChanged. a_2 maps to HasViews and b to OnViewChangedListener. I keep the explicit casts, such as (OnViewChangedListener)this and (HasViews)this. The class implements both interfaces, and the casts keep each call tied to the intended method. I want a straight rename with no reordering. Dropping this hand-written binding for some other injection approach would be a much larger change than the need calls for.

The ordering is the subtle part. replaceNotifier has to run before init_, because init_ registers the fragment as a listener on the current notifier. The restore has to stay after super.onCreate and after the registerReceiver calls, exactly where it is now. Otherwise a listener could end up on the wrong notifier, or on none, and the fields would stay null. The import block changes from org.androidannotations.api.c to org.androidannotations.api.view. The same substitution has to happen in BannerView_, RatingView_, WrapContentViewPager_, BreweryDetailFragment_ and the other classes using these types. Those classes share the interfaces, so converting only some of them would leave a mix of names for the same API. Whether the current library version actually exposes the api.view package still needs a check, probably by building.

A test should check that after onViewCreated, SearchFragment_'s searchInput, progress and topSearchInputContainer are non-null when the layout has those ids. It should also check that the previous notifier is back in place after onCreate returns, so a second fragment created afterwards binds its own views and not this one's. For the custom views, the test should pin that onViewChanged runs only once, guarded by alreadyInflated_, even if onFinishInflate is called again.